The Robolectric runner that opens the app and follows -Dsteps cannot get past screens that open a list dialog or a time picker. Today it can only tap, type, go back, switch tabs and touch, so a flow that asks the user to choose an item from a dialog's list or set a time stops there. Also, when one dialog opens another, only the newest dialog's views can be found. I want steps that choose item n from the last dialog's list and set an hour and minute in the last time picker and confirm. I also want every showing dialog searchable, the top one first.

The runner reads steps separated by ';' and dispatches each one in a when block. It knows tap, type, back, tab and touch, and anything else fails with "Unknown step". Views are found through shown(), which walks the activity's decor view and then the decor view of ShadowDialog.getLatestDialog(), if that dialog is showing. Nothing can choose a row in an AlertDialog's list. Tapping through a TimePicker's clock face under Robolectric is awkward and unreliable, so any flow that opens either kind of dialog is a dead end.

I'll add two steps. "pick:<n>" casts the latest dialog to the appcompat AlertDialog and calls performItemClick on its listView with position n and id n. That runs the dialog's item listener the way a real tap would, without laying out or measuring rows. "time:<h>:<m>" casts the latest dialog to TimePickerDialog, calls updateTime with the numbers before and after the colon, then clicks BUTTON_POSITIVE so the app's OnTimeSetListener fires. I could instead find and tap the picker's own views, but those differ by API level and picker mode. updateTime plus OK is the supported path. The cast to the appcompat AlertDialog probably matches how the app builds its dialogs, but that still needs a check. A framework AlertDialog would fail the cast.

A pick often opens a second dialog, or a dialog sits over another. So shown() should cover every dialog from ShadowDialog.getShownDialogs() that is still showing, in reverse order so the newest comes first. find() takes the first view whose id matches and that is shown. Putting the top dialog first means a shared id like android:id/button1 resolves to the dialog the user sees. The activity's views still come before any dialog, as they do now.

For edge cases: a position past the end of the list probably produces no click at all, so the run doesn't fail. A time with no colon gives the same text on both sides, and it fails at toInt only if that text isn't a number. pick and time still use getLatestDialog, so they assume the dialog opened last is the right type and fail at the cast otherwise. The class's doc comment needs both new steps. A check should run a flow that picks an item and sets a time, then confirm the resulting screen text and that an OK inside a stacked dialog lands on the top one.